The generated-style binding classes, such as the product detail dialog binding, call the data binding and lifecycle libraries through short names like `h_2`, `u`, `e`, `A`, `q_2` and `l_2`. These names are unclear, so nobody can tell what a call does or check it against the library documentation. That makes every review or bug hunt in these files slow and error-prone. The classes should refer to the library types and methods by their proper public names, with binding behaviour, dirty-flag handling and included layouts left exactly as they are.

Today this binding class declares `sIncludes` as a `ViewDataBinding.h_2` of 19 slots and registers the included progress layout through `a(1, ...)`. It builds its views through `ViewDataBinding.u(...)` and takes an `androidx.databinding.e` as its binding component. In `executeBindings` it reads LiveData through `.e()` and turns nullable Booleans into primitives through `ViewDataBinding.A(...)`. The change handler for field 1 casts to `androidx.lifecycle.q_2`, and the lifecycle-owner override takes an `androidx.lifecycle.l_2`. The logic is sound. The problem is that none of these names say what they are, so anyone checking slot 16 or mask 137 has to guess what each call means.

The need is readability, with no new behaviour. I am mapping each unclear name to the public API it clearly corresponds to. `h_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `u` becomes `mapViewBindings`. The component type becomes `DataBindingComponent`. The LiveData getter becomes `getValue`. `A` becomes `safeUnbox`. `q_2` becomes `MutableLiveData` and `l_2` becomes `LifecycleOwner`. Every argument stays as it is: the 19-slot count, the include at index 1 pointing to slot 16 and `R.layout.view_progress_dialog_fullscreen_white`, and the dirty masks 137, 138, 144 and 232. Only the names change.

I considered renaming everything at once, including `C`, `E` and `v()`. They look like `setLifecycleOwner`, `updateLiveDataRegistration` and `onFieldChange`, and the comments lean on `v()` by name. But `C` is an override that also forwards to `progressBinding`, and `E`/`v` are contracts with the base class and its other subclasses. Renaming them means touching the base type and every binding in the same step, so I leave them for a later pass and keep this one to type and method references. The comments in the static block still say `u()`, so they probably need a look to keep them in step with `mapViewBindings`.

Edge cases are about null handling. `getValue()` on a LiveData that has never been set returns null, and the code already guards a null LiveData with a ternary, so `dataLoadingValue` can still be null. `safeUnbox` should treat null the way `A` did; I expect false, but I want to confirm that against the library before relying on it. Otherwise `commentFilterFieldExpandedValue` and `favorite` could flip. The cast in case 1 now uses raw `MutableLiveData`. That is only sound if the view model really exposes a `MutableLiveData` for the comment filter flag, and that still needs checking.

The same renames have to go into every sibling binding. `CreateReturnRequestBinding2` needs them for its includes and unboxing, and `ChangePasswordBinding` needs them for its inverse listeners, which become `InverseBindingListener.onChange` with `MutableLiveData.setValue`. `SearchProductBinding` is touched too, and it still calls `ViewDataBinding.u` in its constructor, so I need to decide whether that stays or gets the same treatment. If the project mixes both names, it has to still compile against whichever symbols actually exist.

For testing, the project compiling against the real library classes is the first check. Beyond that, a test should inflate the dialog binding and confirm that the included progress view lands in slot 16 and is cast to `FlagBinding`. It should also toggle the loading and comment-filter LiveData through a lifecycle owner and check that the same visibility results appear. Finally, it should bind with a null view model and null favorite value and confirm that the defaults match what the old unboxing produced.